Opening the articles overview for the Nova Play section shows an empty screen, because the overview only knows three article types. Nova Play has no full feed of its own. It should list the same Nova Play articles the main screen already shows, so the section isn't blank.

Today the articles overview fragment picks what to show by comparing articlesType against string resources for its known types. For each one it shows a cached list or, when the cache entry is null, fetches from the network. Any other type matches none of the branches, so the grid stays empty. The doc comment says there are three entries. Nova Play reaches this fragment but has no feed URL to fetch. That is why it lands in the "shows nothing" path.

The main screen activity, StartActivity, already loads the Nova Play articles into novaPlayArticles. I'll add one more branch for R.string.nova_play that casts getActivity() to StartActivity and passes that list to showArticles. This adds no new fetch or cache entry, because there is nothing to fetch. The doc comment needs to say four entries instead of three.

The cast assumes the fragment is hosted by StartActivity. If the host is anything else, the exception ends up in the existing catch block and is printed and swallowed. I should probably check whether showArticles tolerates a null list.

A test should open the overview with the nova_play type after the main screen has loaded. It should assert that the grid shows the same titles the main screen lists for nova_play.